The distance and verification badge in the talent list rows are sometimes wrong. Kilometer distances that sit exactly on a rounding half can round down instead of up. A distance of exactly 100,000,000 shows no distance text at all instead of "unlimited". A row reused for an unverified talent can still show the certificate badge from an earlier verified one. Each row should show exactly its own talent's data.

For distances from 1000 up to just under 100000000, the code divides the long by 1000.0F and wraps the float in a BigDecimal before setScale(1, 4). A float cannot hold most thousandths exactly. For example, 1050 becomes about 1.0499999…, so HALF_UP gives 1.0 rather than the 1.1 the comment promises. I will use BigDecimal.valueOf(distance, 3), which is the exact decimal value. That is better than switching to double, which has the same problem. The last branch tests > 100000000L while the kilometer branch tests < 100000000L, so exactly 100000000 matches neither. Because views are recycled, that row probably keeps stale text. Changing the test to >= closes the gap.

showCertificate sets the certificate drawable only when verification is 1 and otherwise does nothing. In a recycled view, an unverified talent can inherit the badge. I will add an else branch that sets a null drawable and update the doc comment to match. Tests should check that 1050 shows 1.1 km and 1250 shows 1.3 km, that 100000000 shows the unlimited string, and that a view first bound with verification 1 and then with 0 ends up with no image.